Two things go wrong in the menu screens. In the room gallery, the pager pages do not reliably show their own pictures: the Rooms and Suites pages can show the same image, and the Suites picture, which is 640 px, may not appear properly. Each page should always show its own picture, whatever its size. Also, logging in from the reservation button in the menu screens (the explore list and the room gallery) must not keep a wrong nickname or password. The guest should see "Wrong nickname or password." and stay logged out, both in memory and in saved preferences.

In FinalView, ImageDetailFragment keeps the image number in mImageNum and the view in mImageView, but both are static fields of the outer activity. Every fragment in the pager therefore shares one slot. Whichever page is created or loaded last overwrites the number and the view for all of them. That is why two pages can end up showing one picture, or one page's image can land in another page's ImageView. The fix is to make both fields instance fields of ImageDetailFragment, so each page owns its number and its view. I am not adding any synchronisation around the statics, because nothing needs to share them.

The non-layered branch of the loader also builds its BitmapDrawable from a stream, is, that earlier code has probably already read in order to measure the bitmap. When that branch runs, the decode gets an exhausted stream and the picture comes out empty. Which branch the 640 px Suites picture takes still needs a look against MAX_SIZE, which is 1024. Opening a fresh stream with getResources().openRawResource(resId) removes the problem either way.

For the test, comparing drawables by identity won't work, because the fragment decodes its own bitmap. I'll add a small helper, corner, in MenuJobsTest. It draws a drawable into an 8×8 ARGB bitmap, with bounds of at least 8 in each direction, and reads the pixel at (4,4). Each page's ImageView drawable must then match the corner colour of the expected resource: fv_rooms when the "resId" argument is 0, otherwise fv_suites. I'll run this right after the existing "menu-finalview-34" screenshot, over every fragment the support fragment manager holds. I'll skip null entries, because the manager's list can contain them after removals. This assumes both pictures differ near the top-left corner, which they probably do, and that Robolectric draws bitmap pixels faithfully enough for the comparison to mean something.

The login side needs its own test, aWrongPasswordInTheMenusLoginIsNotKept. From Main, it opens button "2", the explore list shown in ScrollView, and button "34", the rooms shown in FinalView. On each screen it clicks R.id.reservation, takes the next dialog through AccountJobsTest.nextDialog, and types "alice" and "bob123". It then presses the positive button and waits for the toast "Wrong nickname or password.". Two things must hold afterwards: Loader.username is empty, and the USERNAME entry in the "dusit" shared preferences is empty. I'll pass the screen's class name as the assertion message so a failure names the screen at fault. Between screens the test calls ShadowToast.reset, so the second wait can't be satisfied by the first toast.

Whether the menu login code currently stores the nickname before the server answers still needs checking. If it does, that path must stop writing Loader.username and the preference until the answer is a success. The test guards the outcome either way.

The rest of this file only needs new imports: AlertDialog, Bitmap, Canvas, Drawable, the support Fragment and ShadowToast. The existing FinalView assertions should keep passing: the "Rooms" title and text, and the scroller becoming visible after buttonup.